MessageDefinitions, the Java class that loads PX4 event and enum definitions from the events JSON, is out of step with the Kotlin types it relies on. It reaches into Kotlin stdlib internals for its empty starting maps, calls BannerUtils helpers as if they were static, builds events under a class name that does not match the event data class, and pulls its fallback from a separate config holder. The class should build cleanly against the current Kotlin declarations and parse definitions exactly as it does now, so telemetry messages keep their names, text and argument types.

Right now MessageDefinitions starts with messagesById and enumsByName set to kotlin.collections.EmptyMap.INSTANCE. It then walks the JSON under "components". For each component it collects enums, normalized by name, with a type that defaults to "uint32_t" and entries whose label falls back to the key. It also collects events from "event_groups"/"events", whose argument types default to "uint8_t". Every lookup goes through static-style calls such as BannerUtils.getJsonObject and BannerUtils.getStringOr. Each event becomes an EventDefinition, and the Context constructor sets fallback to DefaultFallback.INSTANCE.

Several of these references do not line up with the Kotlin side. EmptyMap is an internal stdlib class, and Java should not depend on it. The public MapsKt.emptyMap() gives the same empty, read-only map, so nothing about the starting state changes. BannerUtils is probably a Kotlin object whose members are not marked @JvmStatic. From Java that means every call has to go through BannerUtils.INSTANCE. I'd rather change the call sites than add @JvmStatic to BannerUtils, because other callers may already use INSTANCE and I don't want to change that object's shape for one consumer. The event class the parser needs is the Kotlin data class EventDef, not EventDefinition. I construct that directly with the same five arguments in the same order: name, message, argTypes, group, type.

EventDef itself needs adjusting. Its argTypes is declared as ArrayList<*>, which tells nothing about the element type, even though this parser only ever puts strings into it. I'm tightening it to ArrayList<String> and marking the properties @JvmField, so Java code reads the fields directly rather than through generated getters. The local arrayList here is still raw, so passing it is an unchecked conversion that compiles. Its contents are always strings from getStringOr or the "uint8_t" literal. Any Java code that currently calls getName(), getMessage() and the like on these objects will break under @JvmField and needs a look; this file's later formatting code is the first place to check.

For the fallback I'm dropping the DefaultFallback import and using new LambdaDispatch(23), which is already imported. What index 23 dispatches to is not obvious from this class. I need to confirm it gives the same fallback behaviour that DefaultFallback.INSTANCE gave, and that fallback's declared type accepts a LambdaDispatch. Whether DefaultFallback still has other users also needs checking before anything is done with it.

The parsing rules must not move. Non-numeric entry and event keys are still skipped. Enums of the same normalized name in later components still replace earlier ones. The bare event id is still shared across components, so the last one parsed wins. A non-object argument, or one without "type", still counts as "uint8_t", and missing or non-array arguments still give an empty list. The regexes for format placeholders and tags stay the same. I am only changing how helpers and types are reached, not the conditions around them.

A test should load a small JSON document with two components and check several things. It should confirm that both maps are empty before loading. It should check that an enum without "type" gets "uint32_t" and an entry without "description" is labelled by its key. It should check that an event argument without "type" yields "uint8_t", and that an event's name, message, group and type fields reach the EventDef. Finally, it should check that a duplicate enum name or event id resolves to the later component. A separate test should check that the Context constructor's fallback behaves the way the old default did.